GameLogic does not build: it calls a row-offset helper and `levelCell` that it does not define. Both exist only in GameHud, and the row-offset one is private there. I want GameLogic to compile, and the level-select row to keep the same cell-centred layout and the same level number text as the HUD, so the two screens stay in step.

In GameLogic, the cell-offset helper averages two `GameCore.rectTable` entries and passes the result to `calcRowOffset`. The level row draws a '$' glyph and then the value from `levelCell(levelIndex, 1)`. Neither name resolves inside GameLogic. GameHud has a private `calcRowOffset` whose body is `(value / 32 << 5) + 16`, the centre of the 32-pixel cell holding the value. I can't reach a private method from another class, and widening GameHud's visibility just for this feels wrong. So I'll give GameLogic its own private static copy with the identical expression. I'm keeping `/ 32` rather than rewriting it as a shift. For negative inputs, division truncates toward zero and `>> 5` does not, so a rewrite could quietly move rows.

For `levelCell`, a copy would risk the two screens showing different numbers. I'll qualify both calls as `GameHud.levelCell`: the one that measures the width and the one that draws. I still need to confirm that it is static and visible within the package. A check should pin `calcRowOffset` at 0 and 31 to 16, and 32 to 48. The level row should show the same number that GameHud reports for that index.